In the meal report screen, the fields that hold login and request data have misleading names. The field named sessionKey actually holds the user id, accountId holds the school id, userRole holds the mobile serial number, and userKey holds the HashToken key. This makes the request code hard to read and easy to get wrong. The field names should match the values they hold. Behaviour must stay exactly the same.

Right now initData in MealReportsActivity reads PreferenceKeys.userId into sessionKey, PreferenceKeys.schoolId into accountId, and PreferenceKeys.mobileSerialNumber into userRole. It also stores hashToken.getKey() in userKey. loadMealReports then passes these to DateRequest, with userRole last. The names suggest other things, so anyone reading the DateRequest call would have to trace every field back to its source. The other activities that build requests from the same preferences and HashToken values are moving to one shared vocabulary: userId, schoolId, mobileSerialNumber, and timeSpan for the key. I'll use those names here so the screens read alike. authToken and userSecret already describe what they hold, so they keep their names.

This is a rename only. Each field keeps the same source, and DateRequest receives the same values in the same argument order. That order is the thing to get right, because a slip here would quietly send the wrong value to the server. I also need to look for any other uses of the old names in this class outside the parts I'm editing, for example in callbacks or in classList handling, and update them too. Otherwise the build fails. No unit test covers this today. A useful check is that the DateRequest built for a date carries userId, schoolId, authToken, date, key, secret and serial number in that order, the same as before.